The network-failure toast in CreateEventTask, and in several other task classes, is shown through a raw integer resource ID. That number is not tied to the generated R class and silently breaks if resources are renumbered. The toast should use the named string resource instead.

Right now CreateEventTask.onResult calls ToastUtil.showToast with the application context and the literal 2131165261 when the result or its result field is null. The sibling tasks pass the same literal to the single-argument overload. A hardcoded ID only works while the aapt-generated numbering stays the same. Any added or removed string can shift it, and then the toast shows the wrong text or throws at runtime. The fix is to reference R.string.network_failure and import com.norterex.date.R. That name probably matches what 2131165261 currently resolves to, but I should confirm the entry exists in strings.xml.

I am keeping the context-taking overload here, exactly as it is, and leaving the editMode == 1 branch alone, so behaviour does not change. The same swap goes into EditEventTask, FetchEventListTask, OpenGroupDetailTask, DeleteGroupTask, EventOperationTask, EventSubmitTask, LoadEventGroupTask and WeatherSyncTask. I should also search the project for other uses of the literal. A test should check that a null result toasts the network_failure text.